The home screen's expired-items popup provider in app.di still produces an ExpiredItemsPopupInjectorFactory from app.init.home. MainComponent and the home screen wiring have moved to the app.init.modules factory types. The provider should yield the factory type that the home screen injector map now uses, so the DI graph compiles and injects consistently.

SubcomponentFactoryProvider2 holds the MainComponent and returns a new ExpiredItemsPopupSubcomponentFactory on every get(). Its declared type, though, is Provider<ExpiredItemsPopupInjectorFactory> from app.init.home. MainComponent now imports app.init.modules.ExpiredItemsPopupFragmentSubcomponentFactory, which is a Dagger-Android AndroidInjector.Factory for ExpiredItemsPopupFragment. So the provider's generic type no longer matches what the component probably stores and puts into its fragment injector map. The fix is to make the provider implement Provider of the modules interface, make get() return that type, and drop the old import. I use the fully qualified name, like the new HomeShopBuyFragmentFactoryProvider does.

For this to compile, ExpiredItemsPopupSubcomponentFactory itself has to implement the new interface. That class still needs a look. Whether ExpiredItemsPopupInjectorFactory has any other users also needs checking. A test should confirm two things: that get() returns a fresh instance each call, and that the result is accepted as an AndroidInjector.Factory for ExpiredItemsPopupFragment.